The remark categories bottom sheet no longer builds against the current base bottom sheet, its view model and the remark type picker: it still uses old parameter names and an old accessor. Together with other settlement screens that have drifted the same way, this breaks the module's compile. The sheet should build again and keep working as before: listing remarks, opening the picker or comment editor, and showing progress.

Right now `RemarkCategoriesFragment` passes `shouldAlwaysBeHalfExpanded = true` to `BaseBottomSheetFragmentPik`. It builds its view model with `editItemIndex` and `accountSettings`, opens `SelectRemarkFromListFragment.newInstance(documentId = ...)`, and calls `viewModel.getProgressState()`. None of these match what the other side now declares. The view model factory takes `selectedIndex` and `session`, and the picker takes `selectedId`. This view model exposes progress as a `progressState` property. So I am renaming the arguments at each call site and not adding aliases in the callees. The callees are shared with other screens that I am updating the same way in this pass: `DocumentApproveWebViewFragment`, `IssuanceOfSignatureFragment` and `RefuseToSignHelpFragment`. Progress access differs per view model, property in some and getter in others, so each site needs checking against its own view model rather than one blanket replace.

The base constructor is the part I am least sure of. Other sheets pass it positional booleans, and the named argument here doesn't resolve. I am falling back to the no-argument constructor. I still need to look at what its defaults do, because this sheet asked to stay half-expanded and a different default would change how it opens. The values passed through are unchanged: `arguments?.getIntOrNull("selectedIndex")`, the document id, and `item.id.toLong()` for the id-0 picker path. There is no behaviour to test beyond a clean compile. A manual check should open the sheet, tap the add item and an existing remark, and watch the progress indicator toggle.